When BankingFragment starts a second request before the first one answers, the completion or error of the first is reported under the second request's type. Each outcome should be reported under the type of the request it actually belongs to, so overlapping requests are handled correctly.

Right now startRequest stores infoObj.getRequestType() in a single field, requestType, and dispatchMessage uses that field when it calls onRequestComplete for arg1 2002 or onRequestError for arg1 2008. Because there is only one field, the last request started overwrites it. Any reply that arrives after that is labelled with the newest type, even if it answers an older request. Keeping a map or queue of pending types would only guess the pairing, since replies can come back out of order. The reply itself has to say which request it answers. I rely on msg.arg2 holding the request type. That still needs confirming in startNetworkRequest and the base class, which probably fill arg2 when they build the Message.

With that, I drop the field completely. startRequest just forwards to startNetworkRequest, and its doc comment should say the outcome is reported under the type the answer carries. Every other arg1 value still goes to super.dispatchMessage. The error path keeps passing msg.arg1 as the code. A test should start two requests of different types and deliver their replies in reverse order. It then checks that each callback gets its own type, for both the 2002 path and the 2008 path.